Unlocking an achievement or opening the achievements screen while the player is signed out still goes to the Play Games achievements client, most likely with no signed-in account. Both requests should be quietly ignored until sign-in, and the Play Games tests should pin that down.

In AppActivity, unlockAchives and onShowAchievementsRequested both call Games.getAchievementsClient with GoogleSignIn.getLastSignedInAccount(this) without checking sign-in. When signed out, that account is probably null, so the game can hit the achievements API with nothing behind it. I am putting an isSignedIn() early return at the top of both methods. That way the JNI entry points, and any other caller, are covered in one place. I am not queueing the request to replay after sign-in, because the game can simply ask again once the player is signed in.

The tests need to prove that the signed-out calls really do nothing. In the achievements-return test, I call unlockAchievementItemJNI before sign-in, next to the existing signed-out check that no fnAchievementUnlockJNI line reaches the game. The screen test gets renamed to say the screen opens only while signed in. It calls ShowAchievementJNI before signIn, then asserts that no started activity for result is pending. The signed-in open and the reconnect-result sign-out part stay as they are.